On the points history screen, once the points data shows zero main points, the withdrawal button switches to the "earn points" label. It never switches back when later points data shows a non-zero balance. It should show its normal withdrawal label again whenever the user has points.

Right now observePoints collects mViewModel.points with collectLatest. When response.data?.main_point is 0, it sets btnPointsWithdrawal to R.string.earn_points, but no branch restores the label for any other value. The view model can emit more than once, for example after a refresh. So a zero emission followed by a non-zero one leaves the button saying "earn points" even though the user has points. The other code that reacts to this case, the comment about the share dialog, probably keys off main_point and not the label, but that still needs a look.

I'll capture the button's current text once, before collection starts, and reassign it in an else branch. That way I keep whatever label the layout defines and don't hard-code a string resource I'd have to guess. A null data case also lands in the else branch and gets the withdrawal label. A test should emit 0 and then a non-zero value and check that the withdrawal label comes back.